The bottom bar shows the right icon and label for the hotels tab from the Calbelor menu, but its favorites and profile tabs get neither. Those two tabs should show a proper icon and text, like the hotels tab does, so users can recognise them.

Two `when` blocks in `BottomBar` map a tab id to an icon and to a label. They handle the `bb_*` tabs and `CalbelorR.id.bn_hotels`. Any other id falls through to `ownResource(tab, "getIconRes")` or `ownResource(tab, "getLabelRes")`. The Calbelor menu probably also has `bn_favorites` and `bn_profile` entries. Those land in the `else` branch, and what that fallback gives for them is unclear, so I still need to check it. The simplest fix, and the one that matches the hotels case, is an explicit branch for each id in both blocks.

The profile tab can reuse `R.drawable.nav_profile` and `R.string.nav_profile`, the same resources as `bb_profile_tab`. Favorites needs `hl_nav_favorites` as both a drawable and a string. I have to confirm those resources exist, or add them, in every locale and density the app ships. A test should check that each of the two ids resolves to the expected icon and label rather than reaching `ownResource`.